In the dashboard history list, a row whose booking side is neither CREDIT nor DEBIT can show an amount left over from another row, because recycled rows keep their old text. Such rows should show no amount, so users never see a wrong figure.

Today `bind` in `HistoryAdapter` sets the amount text and colour only for `BookingSide.CREDIT` and `BookingSide.DEBIT`. Any other side falls into the `else` branch, which only calls `Logger.d` and leaves `amountText` alone. Because the adapter reuses view holders, a row that last showed a credit or debit keeps that formatted amount when it is rebound to an item with an unknown side. `descriptionText` is always set after the `when`, so only the amount goes stale. The fix is to clear `amountText` to an empty string in the `else` branch, keeping the log line. I am not inventing a placeholder or guessing a sign from the value, because the comment says the sign comes only from the side. I'll update that comment to say unknown sides show no amount. The colour is left as it is, which is harmless on empty text.

The other history row binder has the same unknown-side branch, so it gets the same clearing. There it also clears its description text. A test should bind a holder with a CREDIT item, rebind it with an unknown side, and check that `amountText` is empty and the description matches the new item.